The widget code and its tests refer to the Glance widget id and modifier through opaque types such as z6.m0_2 rather than the public Glance API types. These should be the real androidx.glance types, so the code reads clearly and keeps compiling against the library as published.

In EventWidgetTest, the id returned by GlanceAppWidgetManager.getGlanceIdBy(id) is stored in a variable typed z6.m0_2. The same opaque name shows up as the glanceId parameter in RecordEventAction.onAction and in the drawContent overrides. What it stands for is unclear from the name. The library method and the ActionCallback contract both deal in androidx.glance.GlanceId, so the id should be declared as that type. In the widget classes, n0_2 is used where GlanceModifier belongs, and b0_2.p() where CompositionLocalsKt.getLocalSize() belongs. Those are being switched over together, so every caller agrees on a single type.

In the test itself I only need to import androidx.glance.GlanceId and retype the local variable. Nothing about how the state objects or the placed widget behave should change. Any other file that still names m0_2 probably needs a look so that overrides keep matching.